The ImageUtil helper that scales a size by the display density is named pixelToDip and documented as converting pixels to dip, but it actually does the opposite. Callers in the video fragment and the test read misleadingly. The helper, its documentation and all its callers should describe the real dip-to-pixel conversion.

Today `ImageUtil.pixelToDip` returns `(int)(pixelSize * displayMetrics.density)`. Multiplying by density turns a dip value into device pixels, not the reverse. The Japanese Javadoc and the parameter name `pixelSize` both claim pixel-to-dip, so the name and the behaviour disagree. The video fragment uses this helper to size the fullscreen and volume button icons from half the bitmap width and height, and a unit test does the same. I want the behaviour unchanged. Only the name, parameter name and doc need to match the math, so I rename the method to `dipToPixel`, call the parameter `dipSize`, and flip the doc text.

I rename it instead of changing the formula. The callers already rely on the multiplication, so dividing would shrink every icon. Every call site has to move to the new name: the four places in `NoahVideoFragment` and the test. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning the result. An 88×40 bitmap at density 3 resizes to 132×60, which confirms that half the size is multiplied by density.